The BMI level test checks only how a BMI value is sorted into WHO classes. It never checks how a stored record works out its BMI from weight and height. A wrong formula or a unit mix-up could slip through. The tests should pin the record's BMI value too.

Today, bmiFollowsTheWhoClassesAndTheirHealthLevels feeds fixed BMI values (15.9 up to 40) into the level mapping. It expects levels 0 through 7. That covers the cut-offs, but every screen that shows a saved BMI record first needs a number from BmiRecordModel. Nothing in this test covers that step. A record made from 70 kg and 175 cm should give about 22.86. That means weight divided by height in metres squared. If the model forgot to convert centimetres, or swapped its arguments, the value would be far off, and the level tests would still pass.

I am adding one assertion at the top of the existing BMI test rather than a separate test. The record's BMI feeds the very level mapping the rest of the test checks, so they belong together. I use a tolerance of 0.01 because the result is a float. I also need the BmiRecordModel import, and the class comment should name the jobs it covers. I am assuming the constructor takes weight and then height in centimetres. I should confirm that against the model before I rely on 22.86.